The session-aware requests in StpFragment2 still use the old helper names for building session headers and for handling session data in responses. They also read the owner's activity through an `mActivity` field. Meanwhile the other fragments and request classes are converging on one shared response handler and one header helper, and the names in StpFragment2 no longer line up with them. StpFragment2 should use the same shared helpers and the same activity accessor as everything else. The behaviour must stay exactly as it is: the same null checks, the same ordering, and the same headers.

StpFragment2 holds several anonymous request subclasses. Most return a String and two return a JSONObject. Each one overrides getHeaders and parseNetworkResponse in the same way. getHeaders reads `stpFragment2.session!!`, calls `checkNotNull(stpFragment2.mActivity)` and returns `MintUtils.getSessionHeaders(session)`. parseNetworkResponse passes the session, the raw response and `mActivity!!` to `MintUtils.processSessionResponse`, and only then calls `super.parseNetworkResponse`. The doc comment on the first request spells out the contract. A missing session throws from the `!!`. A missing activity throws IllegalStateException from checkNotNull. Both checks run before any header is built, and both values still have to be set when the response arrives.

The trouble is naming drift. The same session-response step is called applyAuth, processResponse, storeResponseHeaders, processResponseHeaders or processSessionResponse, depending on the caller. I'm moving every caller onto `MintUtils.handleNetworkResponse`, and header building onto `MintUtils.getHeaders`. The request classes for StpFragment, SipRequest, SchemeRequest, AuthenticatedRequest and the AuthorizedSwp/Arn/Folio requests are being switched at the same time. If StpFragment2 kept the old names it would be the last caller tying MintUtils to them. The owner reference also moves from `mActivity` to `activity`, which probably means the fragment's own activity accessor rather than a cached field. I still need to confirm that it resolves to the same nullable Activity type, so that `checkNotNull` and `!!` compile and behave as before.

Another route would be to leave these calls alone and add forwarding aliases in MintUtils for the old names. That keeps five names alive for one operation and makes the consolidation pointless. A second route would be to pull the repeated getHeaders/parseNetworkResponse pair into a shared base request. The code does suggest that, since every block is identical. But the subclasses differ in response type and possibly in superclass, and a structural change here would mix a refactor into a rename. So I'll edit each override in place and keep the bodies one-for-one.

The edge cases are the null paths, and I want them unchanged. In getHeaders the session `!!` must still come before `checkNotNull` on the activity, so a request with neither set fails on the session first. Both checks must still run before `getHeaders(session)` is called. In parseNetworkResponse, `handleNetworkResponse` must still run before `super.parseNetworkResponse`. That way a response whose session or activity has gone null throws instead of being parsed, and session side effects happen before the listener sees anything. The JSONObject requests need the same treatment as the String ones. I'll keep the doc comments accurate by changing `mActivity` to `activity` in the text.

Beyond StpFragment2, I still need to check a few things. MintUtils has to expose `getHeaders(session)` and `handleNetworkResponse(session, response, activity)` with parameter types that accept what these calls pass. Any remaining callers of `getSessionHeaders` or `processSessionResponse` need updating or removal. If `mActivity` is now unused it probably should go. SwpFragment's renames (isOffline to isSessionInvalid, appendAuthParams to buildSignedUrl) are part of the same effort but don't touch this code.

A test should pin down the behaviour, not the names. First, getHeaders returns exactly the map the header helper builds for the session. Second, a null session throws before the activity is checked. Third, a null activity with a valid session throws IllegalStateException and the header helper never runs. Fourth, parseNetworkResponse calls the response handler with the same session, response and activity before delegating to super. Fifth, clearing the activity between the request and the response makes parsing throw. Running one String request and one JSONObject request through these checks would cover both shapes.